A conversation keeps reporting that it is still sending a message long after the server has acknowledged it, so anything waiting for sending to finish never sees it finish. Resending the queued messages after a reconnect is fragile: the queue can be changed by other threads while it is being drained, and a resent message loses its retry count. A login-retry attempt also stays flagged as running when the user turns out to be logged in already. Sending state and retries need to be reliable.

isSendingMessage currently returns true whenever the timeout pool is not shut down and getTaskCount() is above zero. getTaskCount is the approximate total of tasks ever scheduled, not the number still pending. So after the first send it stays positive for good. Comparing it with getCompletedTaskCount gives "work still outstanding", which is what callers want. A test should send a message, let its receipt arrive, and wait until isSendingMessage turns false.

The retry path drains mRetryMsgList with an iterator and iter.remove() on a plain ArrayList. Other threads probably add to this list while it is being drained, which risks a ConcurrentModificationException. I'll make it a CopyOnWriteArrayList. Its iterator works on a snapshot and does not support remove, so each entry has to be removed with mRetryMsgList.remove(mo). Before calling sendMessage again, I put the MessageObject back into mSentMsgMap under its message id. The send path probably uses that entry to carry the retry count forward, so the count does not reset and a message cannot be retried without limit. It is worth checking that sendMessage does not overwrite that entry with a fresh one.

In the login-retry loop, the early return taken when IMChatManager reports the user is already logged in leaves isTryLogin set. Any later attempt would then probably treat a retry as still running. I'll clear the flag before that return so it matches the normal way out of the loop.